Several click handlers and listeners pass bare integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know which state is meant. The calls should state the visibility intent by name, so the code reads clearly and the comments no longer carry meaning the code should express.

In ClearChatOnClickListener the reset branch runs only when skipReset is false. It marks the chat cleared, unmutes it through chatRepo and muteState, swaps the mute icon, and hides muteUntilView with setVisibility(8). A comment is needed to explain that 8 means View.GONE. The cause is plain: magic numbers where the framework constants exist. Passing View.GONE gives the same value and the same behaviour, so nothing at runtime shifts. The class already implements View.OnClickListener, so View is probably already in scope and no new import is needed here. The comment about 8 then becomes redundant and should go.

The same literal 0 and 8 pattern appears in other listeners and receivers: playback completion, group row clicks, search menu collapse, image load failures and the show-views handlers. I'll switch those to View.VISIBLE and View.GONE as well. Where View isn't yet imported, I'll add the import, and I'll trim comments that only decode the numbers. A few comments elsewhere may still cite 0 and 8, and those need a look. Because the values are identical, a test only has to confirm that muteUntilView ends up GONE after a non-skipped click.